The withdraw screen is unusable. It lists no withdraw methods, and typing an amount does not show what the user will receive. The submit button also does not enable correctly once an amount and the account or number field are both filled. The screen should list the methods the server offers and preview the converted amount using the chosen method's currency point and symbol, for example "You will get ₹50.00". Submit should be enabled only when both inputs are present. Without this, users cannot withdraw their winnings.

Right now `AmountConversionWatcher` reads and writes `accountInput`, `conversionText` and `conversionRate` on the activity. The activity also declares a second set of fields for the same roles: `withdrawFieldEditText`, `youWillGetText` and `currencyPoint`. `amountInput` and `amountEditText` are duplicated the same way. `onCreate` does nothing beyond calling super, so probably none of these fields is bound. The watchers would then be writing to views that are null. I plan to keep one name per role and drop the duplicates: `amountEditText`, `withdrawFieldEditText`, `youWillGetText` and `currencyPoint`. Those names match the layout ids the screen uses: `withdrawamount`, `withdrawfield` and `youwillget`.

In this watcher I only retarget the fields. The behaviour stays as it is. A non-empty amount enables the button only if the withdraw field has text, but the green background is applied either way. The preview divides the entered amount by `currencyPoint` and formats it to two decimals. When the symbol is the rupee sign, the text is rebuilt with a styled symbol. An empty amount clears the preview, disables the button and sets the disabled colour. Input such as "." still throws NumberFormatException, as the existing comment says, and I leave that to a separate change. `MobileNumberWatcher` needs the same alignment. It should read `amountEditText`, and it should compare the method's field against "mobile no" rather than the method name. The activity also has to inflate the layout, bind these views, and build one radio button per server method, checking the first. Choosing a method must set `currencyPoint`, `currencySymbol` and the field hint.

A test should pin down several cases. With the first method, three radio buttons appear, and an amount of 50 previews "You will get ₹50.00". A five-digit number keeps submit disabled, while a ten-digit number enables it. With the third method, 500 previews "You will get $5.00", and any wallet address enables submit.